The composable dispatcher fails to compile. In branches 14 and 15 the stored `modifier` and lambda fields are passed to `SearchScreenKt.SearchHint` and `SeriesComponents.DownloadAllButton` with a looser static type than those functions declare. The calls need to type-check so the search hint and the series "download all" button render again.

In `ButtonStateBinder`, each switch case forwards the stored fields to a different composable. The fields are typed generically so that one binder can serve many targets. Case 14 calls `SearchHint` and case 15 calls `DownloadAllButton`, passing `this.modifier` as is. Those signatures probably expect a specific modifier type. For `SearchHint` that is `w1.Modifier3`, and for `DownloadAllButton` it is `app.ui.modifier.Modifier3`. These are distinct types that share a simple name, so the compiler rejects the bare field.

Since the field has to stay general for the other cases, I'll cast at each call site, each to its own fully qualified type. I won't change the field's type or add overloads. Other dispatch sites follow the same pattern, for example the `ValueSupplier` cast for `content` and the `ui.Modifier3` cast for `PlanCard`. `this.onAction` may need the same treatment in case 14, so I should check whether it already fits. A test should render both branches and confirm that no `ClassCastException` occurs at runtime.